When a question's picture is opened full page in the exam section, tapping it is supposed to take the user back to the screen they came from. It currently does not reliably return to that screen. Tapping the picture should close the viewer and land back where the user started, the same way a toolbar back action does elsewhere. A test should confirm that the viewer opens from its route and that one tap returns to the main screen.

The viewer fragment, ExamQuestionImageViewerFragment, sets a debounced click listener on binding.imageQuestion. Its comment says a tap should run the same call the translation screen uses for its toolbar back action. The listener gets an object from a_2.v(this), whose name tells me little; it is probably the fragment's NavController. It then calls g() on it. The name doesn't say what g() does, and nothing ties it to going back. I want an explicit navigateUp() on that object instead. That matches the comment's intent and pops the viewer off the back stack to its parent destination.

I could call popBackStack or hand the tap to the activity's back handling. navigateUp keeps the viewer consistent with the toolbar back action the comment refers to. It also keeps the change to a single call. The listener reads binding.imageQuestion, so the layout's view binding, FragmentQuestionImageViewerBinding, has to exist with a FrameLayout root and a required imageQuestion ImageView.

The test in ExamTest should start MainActivity and take the NavHostFragment from the primary navigation fragment. It should navigate with navToExamQuestionImageViewer from the current child fragment, passing a file URL. After waiting for imageQuestion to appear, it asserts the current destination is examQuestionImageViewer. The click is debounced, so the test resets lastClickTime to 0 first; otherwise the tap could be ignored. It then performs the click, waits, and asserts the destination is back on mainFragment.